Alert details that contain nested HTML come out wrong. When one styled element sits inside another, for example a link inside bold text or bold text inside a link, its text shows up twice and the inner link or style can be lost. Relative links such as "/ruta" that point to our portal do not open correctly. Tapping a link that no installed app can handle crashes the screen. The detail text should show each character once, with every nested style and link applied. Relative links should open against the portal server, and an unopenable link should fail quietly instead of crashing.

Right now `DetalleConLinks` turns the HTML into a `Spanned` and walks the spans that `getSpans` returns. For each span it first appends the unspanned text before it, scanning that text for bare URLs, and then appends the span's own text with its style or link. Two things go wrong. `getSpans` does not promise any order, so a later span can be handled before an earlier one. Nested spans also overlap: the outer span has already appended the text that the inner span covers, and the inner span appends it again. After that, the builder's offsets drift away from the `Spanned` offsets, and every later annotation lands in the wrong place.

I'll sort the spans by start and clamp each span's working start to `currentIndex`, keeping the real start separately. When a span begins inside text that is already appended, I won't append that part again. I'll lay the span's style, and for a `URLSpan` also the "LINK" annotation plus the blue underline, over the range from the real start to the smaller of its end and the clamped start. If the span ends within text that is already appended, I stop there. Otherwise the remaining tail goes through the normal path. I chose this over flattening or merging spans up front because it keeps the existing per-span loop intact and keeps one invariant: each character is appended once, so builder indices match `spanned`.

The tap handler checks `startsWith("HTTP://")` to decide whether to add the server prefix. That check probably never matches real hrefs and is the wrong test anyway. The relative links that need the server start with "/", so the check should test for that prefix. Absolute URLs stay unchanged. `startActivity` can throw `ActivityNotFoundException` when no app resolves the URI, so I'll catch it and log a warning. I still need to confirm that `Log` is imported in this file.

A test should cover four things. Nested markup such as a link inside bold, and bold inside a link, must give text that appears exactly once and has the annotation at the correct offsets. Spans that only partly overlap must style just the overlap, with the tail appended once. An href of "/x" must get the portal prefix, while an absolute one must not. An intent that no app can handle must not crash.